When BindDeviceWithoutWifi is executed more than once while an earlier bind is still in progress, progress notifications from the earlier bind go to the listener passed to the later call. The callback reads the shared listener field, and each new execute overwrites it. Callers then see progress for the wrong device, or lose it altogether. Each bind's progress notifications should reach the listener that was supplied with that same execute call, whatever other binds start afterwards.

Right now execute reads the listener out of args straight into the instance field listener. The anonymous bind callback's progressNotify then calls listener.progressNotify. The callback does not capture a value. It reads the field when it fires. So if a second execute runs before the first bind's callbacks arrive, the first bind's progress goes to the second caller's listener. The field's own comment even says callbacks read whatever value it holds when they fire.

My fix reads the argument into a local, argListener, and copies it into a final local, progressListener. The callback and the mandatory-parameter check use that local. I still assign the field so anything else that reads listener sees the same value as before. I keep the field declaration and update its comment to say callbacks use the listener from their own execute. I could have dropped the field, but I'm not sure nothing else depends on it, so I leave it in place. The null and blank check keeps its behaviour: a missing listener or blank device id still throws MissingParamsException naming both keys. When args is null, progressListener is null and the check throws as before.

The onSuccess and onFailure callbacks further down probably also reference the field and have the same problem. I still need to look at them and switch them to progressListener. A test should start two executes with different listeners, fire the first bind's callback after the second execute, and assert that only the first listener receives the progress.